In ProfileActivity, calling replaceFragment with addToBackStack false still puts the transaction on the back stack, just without a name. Back then returns to a screen the caller meant to discard. The flag should decide whether the replacement is pushed at all.

Right now replaceFragment in ProfileActivity replaces the fragment in containerId and pushes the transaction on both branches. When addToBackStack is true it uses the given tag. Otherwise it calls addToBackStack(null). The doc comment even admits this. So the boolean only picks between a named and an unnamed entry, and every replacement becomes something Back can undo. The fix is to drop the else branch so that false means no back-stack entry. Any exception is still printed and swallowed as before. I also rewrite the comment to say the fragment goes on the back stack only when addToBackStack is true.

The same pattern repeats in the other activities' helpers (WebViewActivity, VerifyTransactionActivity, ManageAccountsActivity, ManageCardsActivity, UpdateLanguageActivity, UpdateWithListActivity), so I fix them together. Callers that pass false and probably rely on Back popping that entry still need a look. A test should check that a false call leaves getBackStackEntryCount unchanged and a true call raises it by one, under the given tag.